The configuration agent hands out its endpoint provider as a type called NetworkError and its ESN provider as a type called values. Neither name says what the object does, and callers are misled. I want both exposed under descriptive names, EndpointProvider and EsnProvider, with behaviour unchanged.

Today ConfigurationAgent.getEndpointProvider returns com.netflix.mediaclient.service.webclient.NetworkError. That class builds request URLs from the nfgsdk.baseUrl setting through its BASE_URL constant. getEsnProvider returns esn.values. The webclient name also clashes with the volley NetworkError that the tests construct next to it, so code reading NetworkError.BASE_URL looks like error handling. I am renaming the classes outright rather than adding subclasses or aliases, because two names for one thing would keep the confusion alive.

The rename has to reach everywhere these types appear. That means ConfigurationAgentImpl's fields and overrides, the request base class values with its field and abstract AuthFailureError(endpoint) method, its JSONException subclass, Cache$Entry's static ENDPOINTS and its accessor, and the tests. The esn class itself probably moves too. Other callers of getEsnProvider still need a look. The tests should show that setting EndpointProvider.BASE_URL still routes requests and MSL connections to the test server exactly as before.